Three cache-mode behaviors are wrong. In CACHE_NETWORK mode, a failed network request is swallowed whenever a cached result exists, so observers never learn that the refresh failed. Only the silent mode should hide that failure. In NETWORK_FAIL_CACHE mode, a failed request should fall back to the cached result, but it does not reliably do so. Finally, parameters that the pre-request hook sets from cached data never reach the request URL. All three need fixing so that cache modes and hooks behave as documented.

In deliverFallback, a failure is suppressed whenever the mode is CACHE_NETWORK_SLIENT or CACHE_NETWORK and cachedResult is non-null. In CACHE_NETWORK the cached value has already been shown and the caller expects to hear about the network outcome. Hiding the error there is wrong. I will narrow the suppression flag to CACHE_NETWORK_SLIENT only, so CACHE_NETWORK dispatches an ApiResult carrying the throwable, and I will update the doc comment to match. The NETWORK_FAIL_CACHE branch dispatches cachedResult only if it is set. However, loadFromCache returns false for that mode without ever reading the cache, so the fallback probably finds nothing. I will read the cache there through RequestHelper.readCache but still return false, which keeps the cache from being delivered before the network attempt.

The hook problem is about ordering. hookPreRequest runs after urlBuilder.build() and after the headers are added. Anything the hook adds through the request's parameters therefore misses the URL, just as the existing comment warns about injectParams. I will move the hook call to right after injectParams and before the URL is built. I am not rebuilding the URL inside the hook path, because a single build after both injection steps is simpler. One consequence is that the hook now also fires in NETWORK_FAIL_CACHE mode when a cache exists, since cachedResult is now populated there. That seems desirable, but I should check whether existing hooks tolerate it.

Tests should pin down four things. First, CACHE_NETWORK with a cache plus a network failure delivers the cached result and then a failure result. Second, silent mode still delivers only the cache. Third, NETWORK_FAIL_CACHE delivers the cached result on failure and delivers nothing early. Fourth, a parameter set in hookPreRequest appears in the outgoing URL.